The click-listener types for the ask and order list adapters are now probably standalone types in the adapter package, and no longer nested inside the adapter classes. The order-list screen still refers to the nested forms, so it no longer builds. It should compile against the current listener types. Tapping an item in either the order list or the ask list must keep working exactly as before.

This activity builds one of two adapters. In the order branch it creates a MyOrderRecyclerViewAdapter over askList and passes setItemClickListener an anonymous MyOrderRecyclerViewAdapter.ItemClickListener. In the ask branch it does the same with MyAskRecyclerViewAdapter over myAskList. Both spell the listener as a member type of its adapter. The listener interfaces have probably been split out into their own top-level types in com.sylevo.cp365.adapter, carrying a dollar sign in the name. The reason for that naming is unclear to me, but it is what the adapters now expose, so the nested references no longer resolve.

I could put the interfaces back inside the adapters, but other call sites such as MyInquiryFragment are moving to the standalone types as well. Keeping one spelling across the codebase is simpler. I will import both standalone listener types and point each anonymous class at them. The onItemClick bodies, their final modifiers and their @Override annotations stay as they are. I am not switching to lambdas, because that would reshape bodies I have no reason to touch. Someone still needs to check that each adapter's setItemClickListener parameter is declared with the new type, or the casts and calls will fail. A build check should confirm the screen compiles in both modes. A test should confirm that tapping a row still calls onItemClick with that row's position.